The user-selection screen builds its keyword search results through an opaque flow helper, `p_2.C`, whose name says nothing about how it behaves. Other view models are moving off that helper too. The descriptive paging stream should be expressed with the standard, readable flow operator. The goal is that anyone reading `UserSelectViewModel` can tell that a new keyword replaces the previous search. Behaviour should otherwise stay the same.

Today `descPagingData` takes `keywordLiveData` as a flow and passes it, with `UserSelectViewModel$descPagingData$1`, into `p_2.C`. It caches the result in the view model scope and combines it with `selectedUserSetFlow`. The helper's name is unclear. Judging by how the paging flows in the other view models use it, it probably maps each keyword to a new paging flow and cancels the previous one. That is the `flatMapLatest` pattern. I am replacing the call with `FlowKt.flatMapLatest` and keeping the same lambda. The `p_2` import then becomes unused, so it goes. `FlowKt` is already in use here through `combine`. The other view models get the same treatment, and the paging sources move from `p_2.o` to `FlowKt.first`, so this stays consistent with them. I am not inventing a local wrapper.

The comment above still holds. The keyword LiveData has no starting value, so nothing is emitted until a keyword is set. `normalPagingData` stays as it is.

A test should check three things. No page appears before a keyword is set. Setting a second keyword stops the first search and emits only pages for the new one. Selection changes still flow through the combine.